The chart setup in TempPresenter wraps every access to the temperature details activity's binding in an explicit cast to ActivityTempDetailsBinding. That cast appears about nine times in one block and makes the line chart configuration hard to read. It also hides the actual call chain on lcTemp. getMBind() should already return the right binding type, so the casts add nothing. The chart code should read cleanly while behaving exactly as it does now: same axes, legend, description, data, invalidation and animation. The same kind of redundant-cast cleanup is wanted in other places.

In the temperature chart setup, the presenter reaches the LineChart through ((ActivityTempDetailsBinding) tempDetailsActivity2.getMBind()).lcTemp each time. It does this to get the left axis and the X axis, to turn off the right axis, legend and description, to set the LineData, to invalidate, and to call d(500). Each of these repeats the same cast. The rest of the method already uses tempDetailsActivity2 directly, and nn.b.i is given the "mBind.lcTemp.axisLeft" string, so the code is written as if mBind is a typed binding.

I believe the cast is a leftover and not something the compiler needs. The activity's getMBind() probably already returns ActivityTempDetailsBinding, most likely through a generic base activity that takes the binding type as a parameter. I still need to check that signature. If it returns a raw or erased type, removing the casts would break compilation. In that case the right fix is to give the activity's declaration a concrete type, not to keep the casts. My plan is to drop the casts and call getMBind().lcTemp directly.

I considered pulling the chart into one local variable, but I will keep each call where it is. That keeps the change small and makes it plain that nothing about the order changes. The order matters: setData, then invalidate, then d(500), and the xAxis.g(144.0f) and j(5) calls afterward stay exactly where they are. The same kind of cleanup fits the other files: the (int) cast on imgVersion in GetTargetImageInfoRsp, the ObservableEmitter cast on subject in OtaDfuErrorHandler, and the StepModel cast on CollectionsKt.first. Each of these also depends on the declared types already being right, so I should check each one.

Behavior should not change at all. A compile plus a check of the temperature details screen should confirm it. The chart should still show no right axis, no legend and no description. The X axis should keep label count 5 and maximum 144, and the 500 ms animation should still run. If the ActivityTempDetailsBinding import is no longer used after this, it can go.